The span layout helper currently returns two different result types: one for list-style layouts that reports a column count, and one for grid layouts that reports a column width and a number of columns. Every caller has to know which type it gets and which accessor name applies. The recently-deleted screen uses the list-style result in several places to size its grid and space its items. We want one shared layout result type with consistent accessor names across all callers. The recently-deleted screen should keep behaving exactly as it does now, with the same span counts and item spacing.

Today RecentlyDeletedFragment imports model.SpanLayoutInfo. It calls SpanLayoutHelper.calcListLayout(getActivity(), false, someFlag) and reads getColumnCount() from the result. It does this in getGridTextViewMaxWidth, in the two paths that resize the GridLayoutManager before the superclass hides or shows the detail pane, in the two places that rebuild a grid layout manager after a width change or data refresh, and in the list-to-grid switch. The switch also installs an item decoration. Its getItemOffsets holds the full calcListLayout result in a SpanLayoutInfo local and integer-divides the spacing by 3 per side.

The helper is being consolidated. calcGridLayout, which other fragments use, now returns the same LayoutSpec that calcListLayout returns. Those callers move from getColumnWidth and getNumColumns to getItemWidth and getSpanCount. SpanLayoutInfo and its getColumnCount accessor go away under the new scheme, so this file stops compiling until it follows. The fix here is mechanical. I import model.LayoutSpec instead of SpanLayoutInfo, replace each getColumnCount() with getSpanCount(), and change the type of the local in getItemOffsets.

I could keep SpanLayoutInfo as a thin wrapper or leave getColumnCount as a deprecated alias on the new type. That would shrink this edit but leave two names for the same number, which is the inconsistency we are removing. The other fragments are moving to getSpanCount in the same pass. BoxFileGridFragment already exposes its own method called getSpanCount. So one name everywhere reads better, and it matches what GridLayoutManager.setSpanCount takes. I keep the local variable name columnCount in this file, since it reads fine and renaming it adds churn without changing meaning.

The main risk is a quiet change in the numbers. I need to confirm in SpanLayoutHelper that calcListLayout fills the span count on LayoutSpec with the same value getColumnCount used to return, for both isLargeWindow inputs. Two call sites pass an explicit value rather than isDetailViewShown. The hide-detail path passes false and the show-detail path passes true, because they recompute for the width the pane is about to have. Those have to map the same way. The decoration also reads spacing from the result. LayoutSpec exposes getSpacing, since the grid fragments call it on the same type, but I should check that calcListLayout populates it and not only calcGridLayout. Otherwise offsets would collapse to zero. The width comment in getGridTextViewMaxWidth relies on integer division by the span count. If the count ever came back zero that would throw, so the helper should keep a floor of at least one.

Nothing else in this file should change. The padding, the scroll-position restore via findFirstCompletelyVisibleItemPosition, and the non-grid branches that call notifyDataSetChanged or removeAllViews stay as they are. Across the project, any remaining user of SpanLayoutInfo, GridLayoutInfo, getColumnCount, getNumColumns or getColumnWidth on helper results needs a look. BaseListViewFragment, SelectLocalFileGridFragment and BoxFileGridFragment are being updated alongside. I would grep for the old names before building.

A test should fix, for a given activity width, the span count that calcListLayout yields with and without the detail pane. It should then assert that the fragment's GridLayoutManager carries that count after each transition: entering grid mode, a configuration change, and showing and hiding the detail pane. A second check should assert the decoration's left and right offsets equal the spacing divided by 3. The comment gives 24 px yielding 8 px and 10 px yielding 3 px. A third should check that getGridTextViewMaxWidth returns the same value as before for a known width and column count.